The history-clearing check in DialogHostTest never completes: it waits for the history tree to become empty by blocking on the repository's flow, but that read answers on the main thread, so it cannot finish. The test should check that the history really empties without hanging.

Today the test's until condition calls runBlocking on repository.historyTreeFlow().first(). The history read goes through a loader that answers on the main thread. The until helper probably runs on that same thread while it drives the looper, so the blocking call holds the thread the answer needs and the read never comes back. Blocking here cannot work. Instead I launch a collector on Dispatchers.Main through GlobalScope. It stores each emitted collection in a local variable, and until only checks that the variable is present and empty. So the looper keeps running and the loader can deliver. The null check covers the time before the first emission.

The collector has to be cancelled once the condition holds, or it outlives the test. The comment should explain why the read is collected rather than waited for. The test should pin down that clearing the history leads to an empty tree being emitted, with no hang.